The advice screen reloads its list when the user comes back to it. If the user scrolls to the end of the list while that reload is still arriving, a second page can be requested at the same time, and rows could then appear twice. No test covers this for Job 34. We want a test that leaves the screen, returns, scrolls to the end while the reload is under way, and checks that every advice title is listed only once. The stub server's usual data has too few advice records to fill more than one page, so the test needs more.

The existing advice tests in MessageTest start the Advice activity against the shared stub server and check what the list shows, for example that tapping a picture opens a MagnifierDialog. None of them covers the case where the list is loaded a second time while paging is also triggered. Job 34 names that case: the screen reloads on return, and the user reaches the end of the list in the meantime. The risk is a race. The fresh first page and the next page could both be appended to the adapter, so titles would repeat. The assertion I want is that the number of titles equals the size of a HashSet built from them.

To reach the end and trigger paging, the list needs more than one page. The test waits for 15 titles after setup, so the first page probably holds 15 rows. I doubt the default data file has enough advice records for a second page. I don't want to edit stubs/data/campus.txt itself, because other tests probably depend on its exact contents. Instead I add a private helper, serveWith. It copies that file into a temp file with deleteOnExit, appends the given records, stops the running server, starts CampusServer on port 0 with the new file, and points the app at it through UserSettings.setServerAddress(server.baseUrl()). The test adds twenty records, NewsNum 10 to 29 for account 1001, each with a distinct title and a distinct October date. Distinct titles matter, because any duplicate must come from the list and not from the data. Replacing the field `server` means any teardown that stops it has to act on the new instance. That still needs a check in AppTestBase.

The steps run in this order. Build the activity with setup and wait until 15 titles are laid out. Drive the lifecycle through pause, stop, restart and resume, so the reload on return starts. Pause for 300 ms so the reload is in flight. Call scrollToEnd, then settle. The 300 ms is a guess at landing inside the reload window. If the reload finishes first, the test still passes, but it exercises less of the race. That is acceptable, because the check of distinct titles stays valid either way.

No production code changes with this. If the screen already prevents overlapping loads, the test records that behaviour. If it does not, the test will fail and point at the adapter or the paging logic. The new imports are Paths, HashSet, UserSettings and CampusServer.